The vote presenter's public methods take parameters named param1, param2, param3 and param. Callers cannot tell which value goes where without opening the API interface. The parameters should carry meaningful names: the vote id, the user uuid and the chosen option for submitting, and the vote id for loading details. This lowers the risk of passing arguments in the wrong order. Behaviour must not change.

Right now submitVote(param1, param2, param3) passes its arguments straight to InteractApi.submitStudentVote in the same order. loadVoteDetail(param) passes its single argument to getStudentVoteDetail. The doc comment even says the three params go through in order, which shows the names tell callers nothing. I'll rename them voteId, uuid and option, and rename the detail argument voteId. These names should match how the endpoints use the values, but I still need to check them against the submitStudentVote and getStudentVoteDetail declarations in InteractApi. Only the names change. The order, the call chain through AuthRequestManager.requestWithRefresh and the GsonCallback handling all stay as they are, so callers need no edits.

I'm doing the same kind of cleanup in nearby code. UserSignPresenter gets signId and userId. controlCourseware's path argument becomes id, which makes its explanatory comment unnecessary. CoursewareDetailView's last callback argument becomes type. There is no behaviour to test here. Compiling and running a quick vote submit and detail load is enough to confirm nothing breaks.